Several screens for pending orders misbehave. Opening an order's detail dialog starts live listeners that stay active after the dialog closes, so an earlier order keeps syncing itself and can change what the next opened order prints. Printing right after opening can show the previous order's items instead of this one's. Deleting an order leaves a live listener that keeps deleting items if that collection changes again. Adding an item with an empty quantity crashes the app. Each should do its work once, for the right order only, and an empty quantity should leave the dialog open without crashing.

When an order is deleted, the success callback attaches `addSnapshotListener` to that order's DetailPesanan subcollection. It deletes each item document and then the order itself. Nothing ever removes that listener. Every later event on the subcollection runs the delete logic again, including the events caused by its own deletes. The intent is a single cleanup pass, so a one-shot `get()` with `addOnSuccessListener` fits. It reads the current items once and deletes them. The item-delete path in DetailPesananAdapter has the same long-lived pattern around its "zero items left, remove the order" check, and it gets the same one-shot read.

The detail dialog sets up two listeners on DetailPesanan. One is ordered by nama_barang and rebuilds the item list into the field `array_data_pesanan`. It also writes the result to the local table, pushes it, and writes DataPesanan back. The other sums the total. Neither is kept or removed, and `detailPesananAdapter` is never stopped. After a few dialogs, every order opened so far still has live listeners. Each keeps syncing and keeps overwriting the shared field that the print button reads. That is how an old order can leak into the next print.

A fresh field per dialog does not fix this, because the stale listeners would still run their writes. So I'll keep the two `ListenerRegistration`s and remove both in a dismiss listener on the dialog. That listener also calls `detailPesananAdapter.stopListening()`. Hooking dismiss rather than `btn_close` alone covers the back button and any other way the dialog closes. The registrations are locals assigned once, so the anonymous dismiss listener can capture them.

The shared field still holds the previous order's array until the new listener first fires. When the dialog opens, I'll seed `array_data_pesanan` from the `data_transaksi` array in `model.getDataPesanan()`. If that JSON does not parse or the key is missing, it falls back to an empty `JSONArray`. A print in that window then uses this order's stored items, not the last order's. The comment in the print handler that says it uses the empty array created with the field has to change to describe this.

In the add-item flow, `subUntung` and `subTotal` call `Double.parseDouble` on the quantity text before the `try` block starts. An empty field throws there, outside any handler, and the app crashes. Moving both computations inside the existing `try` probably lets its catch handle the failure so the dialog stays open. I still need to check that the catch covers `NumberFormatException` and does not dismiss the dialog. The worked profit example in the comment does not change, and I'll note the empty-quantity behaviour next to it. The one-shot reads also only handle success. A failed read now does nothing, whereas the old listener code would probably have hit a null `value`. That is acceptable, but I'll keep it in mind.

Tests should check the following. Deleting an order removes its items and the order exactly once, and later changes to that path trigger nothing. Opening order A, closing it, then changing A's details causes no sync or DataPesanan write for A. Opening B and printing before the listener fires prints B's stored items. Closing the dialog by back press also detaches the listeners. Adding an item with an empty quantity does not crash and keeps the dialog open.